The time-formatting helpers print wrong local times. They do not use the default time zone directly. They look up a zone from its short standard-time display name, and when that name is not a recognised zone, the lookup quietly falls back to GMT. Even when the name does resolve, daylight-saving time can be lost. The Monday-based week calculation also depends on the default locale's first day of the week, so it can land in a different week. Formatted times should match the machine's real local time, DST included, and the week result should not vary with locale.

Each formatTime overload builds a SimpleDateFormat. It then resolves its zone with TimeZone.getTimeZone(zone.getDisplayName(false, 0)), which looks up the default zone's short, standard-time display name rather than its ID. The code's own comment notes that getTimeZone returns GMT for a name it does not recognise. Many display names are not valid IDs, so on those machines every formatted time comes out in GMT. Short names can also be ambiguous, and asking for the standard-time name discards any daylight-saving information. There are four such overloads: (long, String), (Date, String), (long) and (Date). All of them need the same fix.

There is no reason to go through a name at all. TimeZone.getDefault() already returns a full zone that includes the DST rules, so I pass it straight to setTimeZone. Looking up by getID() would also work, but it is a pointless round trip. The comments that describe the display-name lookup need rewording, because the GMT fallback no longer applies. The zone comes only from the default, so a machine whose default zone is itself GMT still prints GMT.

In the week-start routine, the calendar sets DAY_OF_WEEK to 2, which is Monday. How Calendar resolves that field depends on getFirstDayOfWeek(), and that comes from the default locale. In a Sunday-first locale, the resulting Monday can belong to a different week than in a Monday-first one. Setting the first day of the week to Monday before those field sets makes the result independent of locale.

Tests should set a DST-observing default zone and format a summer timestamp, expecting the local offset rather than GMT. They should also run the week calculation under both a Sunday-first and a Monday-first default locale and check that the results agree.